Pressing the restart button in the Haar demo applet freezes the whole interface. The handler waits on the event thread, polling once a second, until the running face search reaches its stop point, so nothing repaints or responds meanwhile. If the search thread dies with a runtime exception, the wait never ends and the applet hangs for good. The detection overlay can also be drawn while the search thread is changing it. Restart should return at once, survive a failed search, and treat repeated presses sensibly, and drawing should never see a half-updated overlay.

Today `actionPerformed` runs on the event dispatch thread. It detaches the cascade listener, sets `stop`, and then loops on `Thread.sleep(1000)` until `done` turns true. Only then does it reset the flags, build fresh `facesFound` and `eyesFound` lists, and start a new search thread. The search in `run` honours `stop` only at one point, between the face search and the eye search. So a press during the face search blocks the event thread for as long as that search still has to run, and `repaint` calls queued by the search can't be served. Also, `done` and `stop` are plain fields written and read on different threads, with no guarantee the polling loop ever sees the write.

The fix is to move the wait off the event thread. `actionPerformed` keeps its fast part: detach the listener and raise `stop`. The polling loop, the flag reset, the fresh lists and the start of the new search thread all move into a small helper thread. Because that code now sits inside an anonymous `Runnable`, the new search thread must be built from `HaarDemoApplet.this`. I'm keeping the one-second poll rather than switching to wait/notify or a join. It's the smallest change, and the search thread already talks to the outside only through `done`. I'm making `done` and `stop` volatile so each thread sees the other's writes.

Repeated presses need care once the handler returns at once. A second click while `stop` is still raised would start another waiting thread, and two restarts would race. So if `stop` is already set, the handler just returns: the restart already waiting covers this press too, and the comment should say so. The failure case matters as well. If `run` throws a `RuntimeException`, the catch block only prints the stack trace and `done` is never set, so the waiting thread would spin forever. Setting `done = true` in that catch fixes it. I still need to confirm that the normal completion path also sets `done`. The existing test's `waitUntilDone` probably relies on it.

The overlay lists are the other shared state. `addRect`, `addTiltedRect` and `clearRects` run on the search thread through the cascade listener, while the paint code walks `currentRects` by index on the event thread. I'll guard all of them with one lock, the `currentRects` monitor, for both lists, so a clear can't land between the two list updates. The painting loop over `currentRects` goes inside the same block. I should check whether tilted rectangles are painted elsewhere and need the same guard. `run` clears both lists directly in two places, so both become calls to `clearRects()` to pick up the lock. `run` also replaces `eyesFound` with a plain `ArrayList`, unlike the synchronized list the restart path builds. I'll make it a synchronized list too, since it is read while being filled.

The comment in `run` about `done` talks to `actionPerformed`, which will no longer be the one waiting. It should say that `done` tells the thread `actionPerformed` started that the search has finished. The comment at the top of `actionPerformed` needs to say the polling now happens on a separate thread.

For tests, `actionPerformed` now returns before the restart has happened, with `stop` still raised. A test that calls it and then waits for the search to finish must first wait until `stop` clears, which marks the start of the new search. Otherwise it could read the old `done` or the old lists. A bounded loop of short sleeps while `applet.stop` holds, placed before the existing `waitUntilDone`, covers this. The test should then assert that a restarted search with a too-small `maxScale` finds no faces. It would also be good to pin down that a second press during a pending restart doesn't start a second search, and that a search ending in an exception still lets a restart go ahead.